The REST API test suite does not check that a user can promote a verified mobile number to their login number. The nested route names the phone number before the action, so a routing mix-up could go unnoticed. A test should register a user, verify a mobile, promote it, and confirm that the account then reports that number as its login mobile.

The test class already covers phone handling under the self user path. For example, deleting an unverified mobile returns the IN106 error. Nothing covers the makeloginnumber child route, where the mobile number sits in the path before the child's name. That is the part a router could resolve wrongly, for instance by treating "makeloginnumber" as the phone id. I want a test that goes through the whole flow, not one that calls the promotion on an unverified number and only checks for an error.

The test registers a fresh user with a nanoTime-based email and mobile so the email never clashes with earlier runs, signs in, and adds the phone with countrycode US. It then reads the OTP from the stub's request log by matching phone_number=1 plus the mobile and the verify_code, and confirms the phone with a PUT. Next comes the PUT to /phone/{mobile}/makeloginnumber. It should assert two things. The response code must be MOB205, and the failure message should print the whole body. A fresh GET of the user must show login_mobile as "1-" followed by the mobile, which proves the state really changed and not just that the reply looked right. The setup calls only read response codes to finish their requests; the assertions sit on the outcome.